The view binding class for MakeMoneyFragment keeps its bound fragment in a field called `fragment`. The other binding classes and their unbind logic all call this field `target`, and this one stands out. Rename it so the class reads like its siblings and stays easy to compare with them. Binding and unbinding behaviour must not change.

MakeMoneyFragment_ViewBinding stores the fragment it binds in a private field named `fragment`. The constructor sets it from its `target` parameter. In unbind, the field is read into a local named `target`. If that local is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears each bound view field. The mismatch between `fragment` and `target` is purely a naming issue. This belongs to a wider cleanup of names, alongside renames such as OnClick to onClick and maxHistorySize to MAX_HISTORY_SIZE elsewhere.

I rename the field to `target` and keep the constructor parameter and the unbind local as they are. Because the field now shares the name of the constructor parameter, the assignment has to use `this.target = target` to avoid self-assignment. In unbind, the local also shadows the field, so the field read and the field's null write need the `this.` qualifier. I also update the comment that says the field is nulled on the first call. The field is private, so nothing outside this class refers to it. A test should confirm that the views are bound, that unbind nulls them, and that a second unbind still throws.